The Edenred server interactor passes long, explicit generic type arguments when it builds the response validator and the request callbacks for the request manager. The library's request APIs are now Kotlin-native, so this noise no longer fits. The manager should be set up the same way, just readably.

Right now the interactor creates the RequestManager first and then calls init. It builds EdenredResponseValidator and EdenredHandleRequestCallbacks with spelled-out type parameters: IEdenredWebRequestsContext, EdenredWebRequest and EdenredHeaderResponseData, plus EdenredRequestError for the callbacks. Related code is moving to Kotlin-style APIs. Web request classes override properties like requestManager and commonQueryParams instead of getters. Listener and builder types drop their stray nullability. EdenredRequestError takes requestErrorType and edenredHeaderResponseData. With those signatures settled, the compiler can probably infer these generics from init's parameters and from the typed edenredRequestManager.

So I drop the explicit arguments and keep everything else the same: argument order, defaultRetryPolicy, EdenredApplication.instance, the false flag, and creating the manager before the callbacks that take it. The maps interactor already got the identical treatment. The main risk is inference picking a wider type, so a compile check plus a request test confirming validation and callbacks still fire would pin it down.